ChooseLanguageSelectionBS gets its selection source as a KooAdapter<FeedEntity> but its selection sink as a FeedDataSource<FeedItem>. Callers must hand over two unrelated types for what is the same feed. Both should be of one feed-entity type, so the bottom sheet speaks a single model.

At present the constructor of ChooseLanguageSelectionBS takes selectionFlow as KooAdapter<FeedEntity>? and selectionSink as FeedDataSource<FeedItem>?. Those two imports exist only to support that sink type. Parts of the feed code are moving from FeedItem to FeedEntity; for example, a view holder's onBind now takes a FeedEntity. Keeping a FeedItem-typed sink here would force callers to keep a FeedItem data source alive just for this sheet. The simplest fit is to type selectionSink the same as selectionFlow, KooAdapter<FeedEntity>?, and drop the FeedDataSource and FeedItem imports.

I still need to check every place that constructs this sheet. Each one must now pass a KooAdapter<FeedEntity> or null as the sink. Any code in the class that calls FeedDataSource-specific members on selectionSink also needs a look, so it uses what KooAdapter offers. Both parameters stay nullable, so the null paths must keep working. A test should confirm that picking a language writes the updated entity back through the sink at the given position.